The network helper class reads badly because of its variable names. Many request methods hold their parsed response in a local called `discontent`, even though they fetch order details, complaints, ratings, payment choices and withdrawals. The two image-upload methods name their bitmap parameter differently and oddly (`bit`, `bigmap`), and their Base64 string local starts with a capital letter, against Java convention. I want these names to say what the values are and to be consistent across methods, so the code is easier to read and review. Behaviour, requests and return values must stay exactly as they are.

Today every request method in this stretch of the class follows the same shape. It builds a path from Constant.WebServiceURL, opens an HttpURLConnection, fills params, logs them, sends them through returnValue, and hands the reply to Gson as either COrderInfo or Message. It returns that object, or null if anything inside the try throws. The object always sits in a local named `discontent`. That name fits none of these methods. One fetches uweizhifu order details, another uyizhifu paid-order details, and the others cover uptousu complaints, uppingjia ratings, sjweixin payment choice, sjyongquan coupons, sjtxweixin withdrawal and sijixuanze client selection. Anyone reading one of them has to pause and work out that the name means nothing.

The cause is simple. The pattern was probably copied from one method to the next and the local came along with it. I am renaming it to `result` in every one of these methods. The name is neutral and accurate whatever the response type is. It is also the same word the related classes in this sweep use, such as the ping routine and the permission callback. Within each method I change the declaration, the Gson assignment and the return together, so nothing is left pointing at the old name.

The two upload methods, imageUp and onUpImage, get the same treatment. Their bitmap parameters are `bit` and `bigmap`, and `bigmap` looks like a typo. Both become `bitmap`. The comment in onUpImage names the parameter, so it has to change too, or it would describe a variable that no longer exists. The local `Base64ImageStr` starts with a capital letter like a type name, and I lowercase it to `base64ImageStr` in both methods. The form field names sent to the server stay the same: "did", "sid", "imgkey", "key" and "img" are string literals and are not affected.

The code suggests a bigger step. These methods repeat the same connect, post, parse and catch body almost word for word, and one generic helper that takes a path, the params and a target class would remove most of it. I am deliberately not doing that here. It would change control flow, and each method's log tags and param setup differ slightly. This pass is meant to be a rename with no behavioural risk. Collapsing the duplicates can come later, with proper tests around it.

I also check the things a rename could break. Java parameter and local names are not part of a method's signature, so callers of imageUp and onUpImage compile unchanged. The bitmap compress call still runs outside the try, so a null bitmap still throws to the caller just as the comments say, and those comments stay accurate. Gson maps JSON onto the fields of COrderInfo and Message, not onto the local variable's name, so parsing is unaffected. In each method I make sure the new name does not clash with another local or field in the same scope. The sibling renames in other classes, such as grantResults, money, host and orderId, follow the same rule. The remaining files in the sweep still need a look to confirm they only rename identifiers.

For verification, the main check is that the project compiles and that each method sends the same request and returns the same value as before. A useful test feeds a stubbed reply through one of the Message methods and one of the COrderInfo methods and checks the parsed object comes back unchanged. For imageUp and onUpImage, a test should confirm the posted params still contain the same keys in the same order, with the Base64 image under "img".